On the SMS code entry screen, the red underline that marks the next box to fill does not move when a digit is typed. It stays grey or out of date, so the user cannot see where the next digit goes. After each digit, the next empty box should be underlined in red and the others in grey.

In LogsCodeView, typing a digit puts the characters into tv_code1 to tv_code4 and then calls callBack(). The underline colours are not refreshed at that point. There is a setColor() that handles the underline state, probably by looking at how many digits have been entered. It is not called on this text-change path, so the underline views (v1, v2, …) keep whatever colour they had before. The smallest fix is to call setColor() right after the four text views are updated and before callBack(), so the listener already sees a view that matches its contents. I would rather reuse that method than recolour the views inline, so the logic stays in one place.

In OldScreensTest I type the first digit alone, then check the underlines: v2 should be 0xFFFF6060 and v1 should be 0xFF999999. Then I type the remaining digits and keep the existing check on tv_code4. The fresh() setup also calls TestApp.backend() before ShopBackend.reset(), probably so the backend is initialised before it is reset.